Several names in the video and ad code are cryptic or misspelled, which makes it hard to read. The static image view that VideoActivity exposes for the top-right recommendation banner is called `sm`. Other code reaches into it from a handler and a click listener. In the ad-parsing loop, each JSON entry is held in a variable called `objList` even though it is a single object. These names should say what the things are, with no change in behaviour, so the ad and banner logic is easier to follow and maintain.

This file has a `bannerHandler` that pulls VideoActivity's public static `sm` view. It returns early when the view is null, sets the downloaded bitmap on it, and hides or shows it depending on whether the bitmap is null. Further down, the same static gets a click listener that opens the recommendation's jump URL. In the JSON loop, each element from `json.getJSONObject(i)` is stored as `objList` and read for `jump_url`, `end`, `id` and `ban_img`. Neither name tells a reader that the first is the recommendation image view and the second is one ad entry.

VideoActivity is the file that declares the static, assigns it from `R.id.right_top_recom` and sets it to null in `onDestroy`. I'm renaming the field there to `recommendImage`, so every reference here has to follow. That covers the null guard, the `setImageBitmap` call, both visibility branches and the `setOnClickListener` call. Otherwise the build breaks. `objList` is local, so I rename it to `adEntry` in place. I'm keeping the static-field design: replacing it with a callback or a weak reference would change behaviour, and this pass is only about names. I also leave the existing logic alone, including appending "000" to `end` and the per-day preferences counting.

The main risk is a missed reference to `sm` elsewhere in the project. The compiler will catch that, but it's worth searching for before building. No new test is needed. Existing tests, such as the ad-record test that calls the helper being renamed to `isAvailable`, should pass without any change in expectations.